Comparing two `Note` objects with `equals` throws a NullPointerException when this note's `verseFrom` or `verseTo` is null. Notes with missing verse ids should compare without crashing, and two notes with null ids in the same place should count as equal.

Right now `Note.equals` checks the indexes, then calls `verseFrom.equals(object.verseFrom)` and `verseTo.equals(object.verseTo)` directly, and then checks book and chapter numbers. The comment even admits that `verseFrom` must be non-null or it throws. If a note has no verse id, comparing it with a note at the same indexes blows up, for example in a list `contains` or `remove`, or a lookup. The other note's null fields are already harmless, because `equals(null)` just returns false. Only the receiver side is the problem.

I'll make each id comparison null-aware. Null equals null, null never equals non-null, and otherwise I defer to the existing `equals`. `Objects.equals` would do the same thing, but that depends on the Android API level this project targets, so an inline ternary avoids the question. I'll rewrite the comment to state the new contract.

If `hashCode` is overridden, it needs a look to confirm it also tolerates null ids. Tests should cover both-null, one-null in each direction, and non-null mismatch.